The pause-period screen's binding exposes its views only as subtitleView, titleView and pauseRv, and its view model can only be set by writing the field directly. The fragment code and the other cancel-flow screens refer to the views by other names and set the view model through a setter that rebinds. BaseHeaderListBinding needs to offer those names too, so the screen compiles and refreshes its bindings.

BaseHeaderListBinding currently stores subtitleView, titleView, header and pauseRv from its constructor. It also has a public viewModel field of type PausePeriodFragment that nothing sets, and setting that field directly never triggers a rebind. The cancel-flow bindings alongside it, such as TwoTextBinding, EditTextHeaderBinding and HeaderListBinding2, are gaining confrimAndCancel and confrimAndNotCancel aliases and a setter that stores the view model and calls invalidateAll(). The pause screen probably expects the same names here, plus list for the RecyclerView and setViewModel.

I'll add final alias fields that point at the existing views instead of renaming them, so current callers of titleView, subtitleView and pauseRv keep working. Here confrimAndCancel maps to titleView and confrimAndNotCancel to subtitleView. In EditTextHeaderBinding and HeaderTextBinding the mapping is the other way round, so the fragment's click handling still needs a look to confirm which button each name should reach. A test should check that each alias is the same instance as its original view, and that setViewModel stores the value and triggers invalidateAll.